The holder behind the backup/restore progress dialog names its spinner field as if it were a generic progress bar. That sits awkwardly beside the separate number progress bar, and code elsewhere already calls it the "progress view". The field should be renamed to match that role, with behaviour unchanged.

ProgressDialogHolder keeps two progress widgets: a spinner stored as progressBar and the numeric NumberProgressBar. Callers only toggle the spinner's visibility. ProgressUpdateTask and DialogVisibilityTask hide it when a restore finishes. DriveSyncFragment and DriveResultListener set it to GONE before dismissing the dialog. TaskRunnable case 21 shows it while a folder is scanned. DialogVisibilityTask's own comment already calls it the progress view. I'll rename the field to progressView so its name says what it is and stops reading like a sibling of numberProgressBar. Both constructors need the new assignment. I'm leaving the constructor parameter named progressBar, so callers that build the holder don't change.

Because this is a public field, every access has to move with it. That means the five classes above, plus any other reader, which still needs a search. DialogVisibilityTask reaches the field through holder.fragment, which is probably also a ProgressDialogHolder. A compile of the whole project is the real check. Visibility behaviour stays the same, so any existing test should pass as it is.